Several activities use bare literals where named values belong. They compare the server's errorCode against a raw 0, gate on SDK levels with raw numbers like 21, and read stored preferences with hand-typed keys like "userName". A misspelled key or a mismatched success code fails silently, and a reader has to remember what each number means. I want these replaced with shared, named values used the same way across the activities, with no change in behaviour.

In SearchWorkerActivity, setHeader resizes the status bar spacer only when Build.VERSION.SDK_INT >= 21. initData reads the user name through a temporary with the string key "userName" and then casts it. The worker list callback treats any errorCode other than 0 as a failure: it shows errorMessage, calls onFailure, and leaves the list alone. The same errorCode != 0 check appears in UserPicActivity, IdcardActivity, MainActivity, WorkDetailInfoActivity and ChooseGroupActivity. Each copy quietly assumes the server signals success with 0.

I'll keep the logic and only name the values. The SDK check uses Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary stays the same. The success check uses a shared ResponseCode.SUCCESS constant in the network package. It has to equal 0, or every one of these callbacks changes meaning. The preference read uses SPUtil.USER_NAME, which must resolve to exactly "userName" so existing stored values still load. I should check that SPUtil defines that key, or add it, and check that other readers and writers of the name probably switch to it too. Otherwise, folding the read into a single cast expression behaves just as before.

Other files get the same treatment: the picture-selector request code becomes PictureConfig.CHOOSE_REQUEST, UpdateService's "url" extra becomes BundleKeys.URL, and the API 26 check becomes VERSION_CODES.O. Any sender of that extra must use the same key. Tests should pin down that ResponseCode.SUCCESS is 0 and SPUtil.USER_NAME is "userName". A nonzero errorCode should still toast and fail without touching the list.